The reflection helpers have misleading names. The object that reads a text value out of an ad object is called AdUnitReleaserRewarded, even though it has nothing to do with releasing rewarded ad units. The JSON and object-graph helpers have the same problem. Callers such as the Chartboost banner creative-id lookup read confusingly. I want these helpers named for what they do, with behaviour left unchanged.

ChartboostBannerConfig walks its creative-id configs in array order. For each one it asks AdUnitReleaserRewarded.fetchValue for a string matching config.getKey() under ReflectionId.CHARTBOOST_BANNER_CID. The first non-empty crid it extracts wins. The helper's own doc says it "reads a text value out of the network's ad object", so the name is simply wrong. The same applies to AdUnitReleaserBanner, whose fetchJson returns JSON, and to ActivityReflection, which does generic object-graph search. I'm renaming them to ReflectedTextFinder, ReflectedJsonFinder and ObjectGraphSearch. I'm not adding wrappers or aliases, because that would keep the bad names alive.

At this call site only the receiver of fetchValue changes. The arguments, the loop order, the null checks and the extractCrid handling stay exactly as they are. The other callers need the same update: the Fyber and Mintegral handlers, the AppLovin session, the GAM and AdMob adapters, AdConfigProvider, SdkState.releaseAll and the reflection test. A compile plus the existing ReflectionExtractionTest should confirm that nothing behavioural shifted.